NamedLock can post a value to the app's event bus under its name, but nothing lets a caller listen on that same name. Callers need a way to receive those signals, tied to a lifecycle owner so that listening only happens while the owner is active.

Today NamedLock extends ReentrantLock and has a `signal` method that calls `LiveEventBus.get(name).post(value)`. That makes signalling one-way: a component can post under the lock's name, but to receive it, it has to reach into LiveEventBus itself with the same string. That duplicates the name and bypasses the lock. I want the receiving side to sit next to `signal`, delegating to `LiveEventBus.get(name).observe(owner, observer)`. Using the lifecycle-bound `observe` rather than `observeForever` means observers are tied to the owner's lifecycle. Callers probably won't need to remember to remove them, but that is worth confirming against LiveEventBus.

This needs androidx.lifecycle imports for LifecycleOwner and Observer, so the module has to depend on the lifecycle library. That probably already holds through LiveEventBus, but I should check. The method name is unclear. Since callers must call it by that name, call sites and any LockRegistry usage need a look. The Observer is a raw type, so values arrive untyped. A test should post through `signal` and check that an observer registered with an active owner receives the value. It should also check that no delivery happens once the owner is destroyed.